In the public files list, a user's message rows do nothing when touched. The star, the menu button, the flag and the reminder icon have no handlers, and neither does a long press. As a result, a message here cannot be made a favourite, and the favourite actions (menu, flag, reminder) cannot be reached. Tapping any of these controls, or long-pressing the row, should make the message a favourite if it is not one already. The favourite's menu should then open, as it does elsewhere, so the message can be kept and acted on from this screen.

Today PublicFilesListFragment builds its MessageListAdapter with null for the long-click listener, for the click slot right after it, and for the last three listener slots. The only thing wired up is the ReloadListener, which calls load(). So the star, menu, flag and reminder controls in each row do nothing. I probably need to check MessageListAdapter's constructor to confirm exactly which parameter drives which control before I fill them in.

I want one View.OnClickListener that covers all of them. It reads the MessageItem from the view's tag and asks MarksStore.findMark with a MarkQuery on the message's groupId, id and UserMessages.SOURCE. If that mark is not active, it calls MarksStore.addMark on the user element (elementId, TYPE_USER) with the message text, an ElementKey for the message, and UserMessages.SOURCE, then notifies the adapter so the star redraws. After that it hands off to an ItemMenuClickListener. That listener reads its target from the view tag as a Logger.ElementTag, so I temporarily swap the tag to an ElementTag built from groupId, id and dateBase, call it, and put the MessageItem back. Reusing ItemMenuClickListener seems better than writing a separate menu here, because the favourite's menu then behaves the same as it does elsewhere. The long-press listener just delegates to the click listener and returns true.

Edge cases: a message that is already a favourite must not get a second mark, which is why addMark only runs when the mark is not active. The tag has to be restored even though the menu may change state. I'm not sure whether ItemMenuClickListener reads the tag again later, for example after a dialog closes; that still needs a look. A test should pin down three things: tapping the star on a non-favourite creates exactly one mark found through findMark, a second tap does not add another, and the menu opens. The removal path is already covered by MarksStoreTest, which checks that removing a favourite's mark drops its alarm.